The social map screen leaks and misbehaves when its view is rebuilt. Each time the user list or the bottom sheet is set up again, another scroll listener and another sheet callback are attached on top of the old ones. Paging then fires several times and sheet events are handled repeatedly. The embedded map is also never told the view is gone. Setup should be repeatable without stacking handlers, and the map should be torn down with the view.

Right now the fragment attaches a fresh EndlessScrollListener(this, 3) to toolbar.userList every time that setup path runs. Nothing ever removes the previous one. The bottom sheet code does the same thing: it calls BottomSheetBehavior.from(bottomSheet).addBottomSheetCallback(SocialSheetCallback(this)) with a new instance on every call. If these paths run more than once, the RecyclerView or the behavior probably keeps every earlier listener. Each of those holds a reference to the fragment, so load-more can trigger several times per scroll and the sheet callback logic runs in duplicate. Separately, onDestroyView nulls binding but never calls mapView.onDestroy(), so the map's resources outlive the view.

My fix is to keep the current listener and callback in private fields, userScrollListener and sheetCallback. Before attaching a new one, I remove the stored one. I considered guarding with a "already added" flag instead. I rejected it because after a view rebuild the flag would block attaching to the new RecyclerView. Remove-then-add works both for a re-run on the same view and for a fresh view, where the remove is a harmless no-op. In onDestroyView I call binding?.mapView?.onDestroy() before super and before binding is cleared, because once binding is null I can't reach the map. The existing try/catch around the scroll setup stays.

The fields still point at old instances after the view dies. That's acceptable because the next setup replaces them. A test should run the setup twice and check that one scroll past the threshold gives exactly one load-more. It should also check that a sheet state change reaches SocialSheetCallback once. Finally, it should confirm that destroying the view calls onDestroy on the map.